The student ID that our analytics events and update checks send should come from LoginUtils' main student-ID getter, not the older "2"-suffixed variant. Join-course click and expose events in ValueBoxAdapter, and similar call sites elsewhere, still use the old getter. Every event should report the student ID the same way.

In ValueBoxAdapter, the join-course click handler logs PARENT_XUE_JOIN_COURSE_CLICK and the bind path logs PARENT_XUE_JOIN_COURSE_EXPOSE. Both pass the product ID and a student ID taken from LoginUtils.INSTANCE.getStudentId2(). The same pattern appears in many stats call sites, in AppUpdateHelper and in the child-selection list. StatsUtil also fills "stuid" from getPlatformSid2(). I am moving all of these to getStudentId() and getPlatformSid() so one accessor is the source of the ID. The exact difference between the two getters is unclear from the names, and I still need to check it in LoginUtils.

I am not wrapping one getter in the other, because that would keep two names for one value. Callers here concatenate the result with "" or compare it with ==, except StatsUtil, which puts it straight into etcMap. So the return type of getStudentId() probably has to match the old getter, and I need to confirm that, especially for the comparison in ChooseChildrenListAdapter. The try/catch blocks around the stats calls stay as they are. A test should check that both join-course events report the logged-in student's ID, and what they report when no one is logged in.